The save key for the chapter five secondary house room is named as if it belonged to chapter four, in both ChapterFiveHouseSecondary and ChapterFiveHouseMain. The name should say chapter five, so that readers and later edits are not misled about which chapter owns this saved state.

ChapterFiveHouseSecondary stores the string "House secondary" in a field called APP_SAVE_CHAPTER_FOUR_HOUSE_SECONDARY. In onCreate it writes true under that key and applies it right away. ChapterFiveHouseMain declares its own field with the same name and value. It reads the boolean to decide whether to open inside with only buttons 7 and 8. Both classes extend GameActivityFive, and their other keys use the FIVE prefix, such as APP_SAVE_CHAPTER_FIVE_BED. The FOUR in this one name is the odd one out, and it suggests a link to chapter four that the code does not show.

I rename the field to APP_SAVE_CHAPTER_FIVE_HOUSE_SECONDARY in both classes. The string value stays "House secondary". That matters because existing saves hold that key, and the comment says the string must match in both places. Only the Java identifier changes, so stored data and behaviour stay the same. I could pull the key into a shared constant, but keeping per-class fields matches how the rest of these files are written. A test should still pin down that visiting the secondary room makes the main room open inside.